Several names in the app's utility and data classes describe the wrong thing, and this makes the code misleading to read. In the properties utility, the poll-app flag getter and setter use a variable called "isComplete". The random poll colour picker returns a variable called "string". The elapsed-time helpers keep whole years in a variable called "Month". A comment exists only to warn about that last name. Related classes have similar stale names. Please rename these so each name says what the value or method really is. Runtime behaviour and stored preference keys must stay exactly as they are.

In this utility class, isPollApp reads the boolean "com.velbevel.bulbul.is.poll.app" from the "com.velbevel.bulbul" preferences into a local named isComplete. setPollApp takes a parameter with the same name and writes it to that key. The name looks copied from some completion flag, and it hides what the value means. getPollItemColorList picks a random entry from colorsArray and returns it through a local called string. The two elapsed-time methods compute Days / 365 into a variable called Month. The first method then needs a comment saying that, despite the name, the value counts years. The logic is right and only the names are wrong, so I am renaming: isPollApp for the flag, colorListName for the picked entry, and Years for the year count. I am keeping the existing capitalised style of Days and Week so that Years matches its neighbours and I change nothing more. The comment in the first elapsed-time method shrinks to say only that this is whole years, and it keeps the 364-days-gives-"52 w" example, which still holds.

None of this changes behaviour. The preference file name, the key strings, the default of false, the random index choice, and the thresholds (Years >= 1 before Week >= 1 before Days >= 1) all stay as they are. The one place to be careful is that the local in isPollApp now has the same name as its method. In Java that is legal, because methods and variables live in different namespaces. The renamed parameter in setPollApp is only local, so callers are not affected.

The same cleanup covers related classes. I am renaming the PollBean setter parameter, the Mp3Loader loader method, the two DAO insert methods and the CueMembersDAO delete method, the AnalyticsHelper parameters, and the AlertReceiver notification method. Any callers of those renamed methods still need checking and updating. Tests should confirm that setPollApp followed by isPollApp round-trips through the same key. They should also confirm that 364 days still formats as "52 w" and 365 days formats as "1 y".